The list screens, including absent students, hand their data list straight to the RecyclerView adapter, so the adapter and the screen share one list. Each adapter should work on its own modifiable copy, so filtering or updating what is displayed never touches the screen's source data.

Right now `Present_Students` builds `AbsentStudetnsListAdapter` directly from `absent_Studetns`, and the search watcher later calls `adapter.filterList(filteredlist)`. Because the adapter holds the same list object the activity keeps, any in-place change the adapter makes would probably also change `absent_Studetns`. The search relies on that list staying complete, so later searches could come back short. I also plan to have the adapters take a mutable list, which the plain list from the response may not satisfy. Wrapping the call site in `toMutableList()` gives each adapter a fresh copy and leaves the activity's list and the parsed response alone. I prefer this to copying inside each adapter, because the constructor signature then shows that the adapter owns its data.

The same pattern recurs in the other list screens: absent teachers, attendance, applications, test results, suggestions, campus classes, overall results and fail results. Each one needs the same copy, and any adapter not yet converted still needs a look. A test should filter the absent students list, then clear the search, and check that every original student shows again.